Several background and UI callbacks hand back a unit value through `Unit2.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This affects coroutine task bodies, lambdas and composable content. Kotlin callers and coroutine machinery expect the real `Unit` singleton. A different object can fail identity or type checks. It also leaves one file assigning `Unit2.INSTANCE` to a variable declared as `Unit`. Every one of these callbacks should return, and pass along, the standard Kotlin `Unit`, so results behave the same wherever they are consumed. This includes the service-stop, tunnel-monitor and preference-saving paths.

In this class, the `BiOperation` entry point switches on `caseIndex`. Each case casts the first argument to a `CoroutineScope`, `SyncState` or `DatabaseScope`. It then calls `create` with the continuation and calls `invokeSuspend(Unit2.INSTANCE)` on the new task. Cases 1 and 6 throw that result away and return `Unit2.INSTANCE` directly. Inside `invokeSuspend`, three branches also end by returning `Unit2.INSTANCE`. The first stops the service with `stopForeground(1)` and `stopSelf()`. The second cancels `previousJob`, then launches a `SessionMonitorTask` and stores it in `tunnelJob`. The third writes `owner_account_id` and commits the editor.

The trouble is that `Unit2` is its own type, not Kotlin's `Unit`. Kotlin code that receives these values is written against `kotlin.Unit`. It may check `is Unit` or compare by identity, and it will not match a separate singleton. The mismatch is visible in the other files. One of them declares `Unit unit = Unit2.INSTANCE`, where the declared type and the value disagree; I still need to look at how that compiles today. The seed value given to `invokeSuspend` matters less. The resumed body runs `ResultUtils.throwOnFailure(obj)`, and any non-failure object gets past it. Still, the seed should be the conventional `Unit` so nothing downstream sees the odd type.

One alternative is to make `Unit2` extend or delegate to `Unit`, or to alias it. That keeps an unclear extra type alive, and it only hides identity differences. The simpler fix is to use `kotlin.Unit.INSTANCE` at every site and import `kotlin.Unit` where a file lacks it. This file needs the import next to the other kotlin imports. The same swap has to happen in the other places that produce unit results. That includes `WindowUpdateTask` and `StringDispatchTask`, both composable branches of `ConnectionHintContent`, and every unit-returning case of `SwitchedActionTask`. Its doc comment, which describes which cases return the unit value, needs to name `Unit.INSTANCE` too. After that, `Unit2` probably has no remaining users, and I can check whether it can go.

The edge cases are few. The return value of `invokeSuspend` may be compared against the coroutine-suspended marker, and `Unit` is never that marker, so suspension handling does not change. Branches that return `null` after `Logger.unexpectedBranch()` or a failed check stay as they are; I am not touching them. One thing to confirm is that the package has no class of its own named `Unit`. A single-type import of `kotlin.Unit` would shadow it in these files, and that would be surprising.

I will keep everything else identical: the case order, the casts, the `create` arguments, `stopForeground(1)` and `stopSelf()`, the job cancellation and launch, and the `editor.commit()` call. The only change is which unit object is returned or passed in.

A test should pin down several results by identity against `kotlin.Unit.INSTANCE`. These are the value returned from cases 1 and 6 of the two-argument entry point, and the result of the stop-service branch. It should also cover the preference branch, after first checking that `owner_account_id` was committed. For the string dispatch task, the test can run both `kind` values with a fake `Converter`. It should assert that the converter received the string and that the result is the standard `Unit`.